The home screen grid of videos misbehaves in edit mode. When a cell is recycled while scrolling, it can show another video's name and thumbnail, and tapping its delete badge can remove the wrong video. Also, deleting the last video leaves the old grid content around instead of an empty grid. Each cell should show and delete only its own video, and an empty library should show an empty grid.

Today the grid refresh clears child views with removeAllViewsInLayout and sets a new adapter only when the files directory has entries. With zero files the previous adapter stays attached, so the grid keeps reporting the old count. In the adapter's getView, a non-null convertView is reused as it is, but the name, thumbnail and delete target are fixed when the cell is built. A view recycled into another position therefore keeps the first video's label and its delete click handler.

The simplest fix that fits the code is to tag each built cell with its position and rebuild whenever convertView is null or its tag differs from the requested position. Rebinding the name, thumbnail and listener on the recycled view would mean restructuring the long construction block, and matching on the tag is enough. For the empty case I set the adapter to null in the else branch and update the comment to match. Tests should check that getView(1) given a view built for position 0 shows the second name and deletes only that file, and that deleting the last video leaves the grid count at zero with no files left.